The device settings form no longer builds against the current antenna constants and time zone model. The time source, display color and DST rule names it uses have been renamed or now have to be read in a different way. The same breakage affects the radio config panel and the config fragments. The form needs to compile again and behave exactly as before:

- The time source spinner still loads and saves the same two states.
- The date, time and timer color spinners still map white, red and green in the same order.
- The DST start and end day and the time zone id are still copied into the device config when a zone is saved.

Today the form sets the time source spinner from xrConfig.timeSource. It selects position 1 when the stored value equals AntennaConstants.dualMode and position 0 otherwise. On save it writes dualMode for position 1 and tripleMode for anything else. The three color spinners compare the stored color with whiteMask, redMask and greenMask to pick positions 0, 1 and 2. On save they write the matching mask and fall back to whiteMask. When a time zone has a DST rule, the form copies fields from it into deviceConfig, including dstStartDayOrdinal, dstEndDayOrdinal and timezoneIndex.

The trouble is that these names no longer match what the constants holder and the TimeZone model expose. The constants now use upper snake case: WHITE_MASK, RED_MASK, GREEN_MASK, and the time source values I will use, HIGH_POWER_MODE and WIRED_MODE. The day ordinals are now read through getDstStartDayOrdinal() and getDstEndDayOrdinal(), and the zone id through index. The file stops compiling at every one of those references.

I am going to point each use site straight at the new names. I considered two alternatives: a small set of private aliases in this form under the old names, or a local helper that maps spinner positions to masks. Either would hide the break in one place, but it would keep two vocabularies alive, and the other callers (RadioConfigPanel, DeviceConfigFragment, ConfigureNetworkFragment) are moving to the new names anyway. The three color blocks stay as parallel when/if chains. Folding them into one helper would be tidier, but it goes beyond restoring the build, and keeping the structure makes the rename easy to check by eye.

The edge cases carry over unchanged. If a stored time source is neither of the two modes, position 0 is still selected, and saving still writes the position 0 value, now WIRED_MODE. A stored color matching no mask leaves position 0, and saving writes WHITE_MASK. The nearby comments still say dualMode, tripleMode and whiteMask, so they probably need refreshing so readers are not misled. I also need to confirm two things about types. First, getDstStartDayOrdinal(), getDstEndDayOrdinal() and index must return types that still assign to the deviceConfig fields, including nullability. Second, HIGH_POWER_MODE and WIRED_MODE must really carry the values the old dualMode and tripleMode did, so the device receives the same bytes as before. That second point deserves a careful look, because a wrong pairing would compile cleanly and silently flip the saved time source.

Outside this form, RadioConfigPanel needs SUPPORTED_CODES, the Companion-qualified AntennaType, and ONE_MODE converted to Long for the repeater comparison. DeviceConfigFragment needs the new time source names and the view model's getter and setter calls in place of property access. ConfigureNetworkFragment needs the renamed view model and inject method. Further files presumably need the same treatment before the module builds.

A test should pin down the round trip for each spinner:
- Loading a config with each of the two time source values selects the expected position, and saving from that position writes the same value back.
- Each of the three masks maps to positions 0, 1 and 2 and back for all three color spinners.
- An unrecognized color saves as WHITE_MASK.
- For a zone with a DST rule, the start and end day ordinals and the zone index land in the matching deviceConfig fields.